The MemberActivityLogViewModel_Factory in the activity log view model package holds its four dependency providers (reducer, team processor, group processor, logger) under a type named `a`, imported from `zb`. That name tells a reader nothing and does not match the standard dependency-injection provider abstraction the rest of the code should depend on. Other view model factories are being moved to the standard `javax.inject.Provider` at the same time. This factory should take and store that standard provider type as well, so the factories stay consistent, readable and interoperable with normal injection code.

Right now the factory keeps four fields, reducerProvider, teamActivityLogProcessorProvider, groupActivityLogProcessorProvider and loggerProvider, all typed as the unclear `a` from `zb`. The constructor and the static create method take four parameters of that type. create does nothing except forward them to the constructor in the same order. The class takes a Storage, Team and Node per call, and those have their own imported types, so they are not affected. Only the four held dependencies use `a`.

I'm switching all twelve uses of `a` (four fields, plus the parameters of the constructor and create) to `javax.inject.Provider`, adding that import, and dropping the `zb.a` import. This matches what is happening in sibling factories like InviteMemberViewModel_Factory. I'm leaving the types raw rather than adding generics. TeamMembersViewModel_Factory uses typed `Provider<...>`, but this file's fields were raw `a` before, so adding type arguments would be a separate change. Staying raw keeps the behaviour and the casts in the per-call get path the same. The class implements no factory interface here, so unlike UploadLinkCartViewModel_Factory there is no `rb.c_2` to replace.

One edge case is that all four parameters share one raw type. If someone swaps them in create, it still compiles and only fails later as a ClassCastException when get runs, so the forwarding order has to stay exactly as it is. Callers, probably a generated component or module, must now pass `javax.inject.Provider` instances. Those call sites still need a check. A test should build the factory through create with four providers that return known reducer, processor and logger instances, call get with a Storage, Team and Node, and confirm the view model comes out without cast errors.